Link-mic signalling between host and viewer is one-sided. When the host ends a link-mic, the viewer gets no notice and stays marked as linked. When a viewer accepts or refuses the host's invitation, the host's screen shows nothing. The viewer should be told when the host closes the link ("主播关闭了连麦") and be able to apply again. The host should see the viewer's refusal.

The message dispatch switch in LiveLayoutActivity routes types 14, 101, 109 and 112 to handlers, but has no case for 15, 110 or 111, so those messages never reach a handler. The registry in MsgModel also has no class for those numbers, so they probably cannot be turned into typed messages at all. CustomMsgStopLinkMic, CutomMsgUserConfirm and CutomMsgUserCancel have no constructors that set their type, so a sent refusal would not carry 111 either. All three layers need fixing: give each class a constructor that sets its type, register the types in MsgModel, and dispatch them in the base switch. The casts in the switch are only correct if the registry maps each number to the matching class, so the two places must stay in step.

Type 15 should call onMsgStopLinkMic from the base class. Today that hook exists only as an empty method in LiveLayoutViewerExtendActivity. I'll move the empty hook up to LiveLayoutActivity and delete the subclass copy so there is one definition. Viewer screens that show the toast and clear link state probably override it further down, which still needs a look. Types 110 and 111 go to userAgressLinkMic and userBreakLinkMic. I need to check that these exist with matching signatures. The tests should cover two cases. After a stop message, the viewer sees "主播关闭了连麦" and isInLinkMic is false. When a viewer taps "拒绝", a type-111 message is sent, and the host shows "Wang取消了您的连麦申请！" on receiving it.